In the timed logo modes (brands, cars, football, all logos), when the clock runs out or the player quits through the dialog, the best answer count goes under a shared "playTimeRecordAnswer" entry. Only finishing the last logo writes to the mode's own record. So a time-out score in one mode can overwrite or mix with another mode's record. Each timed mode should keep one best-score record of its own, whichever way the round ends.

In the brand game's countdown timer, mode 0 (time ran out) compares `game.solvedCount` against `prefs.getInt("playTimeRecordAnswer", 0)` and writes it only when strictly higher. The last-brand path in the same class already uses "brandLogosTimeRestrictedRecordAnswerWrite" with the same strict-greater check. That shared key is the cause. The time-out paths and dialog listeners of the car, football and all-logos games write the same "playTimeRecordAnswer", so scores from different modes compete under one key. The brand record shown probably misses time-out runs too. I'll send mode 0 to the brand-specific key and keep the strict `<` comparison, so a tie leaves the stored value alone. I'll also tidy the comments that describe the two paths as using different keys.

The same edit is needed in BrandRestrictedDialogListener, the car countdown and dialog ("carLogosTimeRestrictedRecordAnswerWrite"), the football timer's `endGame` and dialog ("footballLogosTimeRestrictedRecordAnswerWrite"), and the all-logos timer and dialog ("allLogosTimeRestrictedRecordAnswerWrite"). In those comments I'll keep only the best-time difference. Whatever reads "playTimeRecordAnswer" for display still needs checking. Values already stored under the old key won't carry over, and that is probably acceptable. A test should pin down that a time-out with a higher count updates only the mode's own key, and that an equal count changes nothing.